Renaming a recording from the main screen goes through a different rename routine than renaming from the file list, so the two screens can behave differently for the same file. Both should rename the same way, while failures still show the "cannot rename" warning.

Right now the rename click listener on the main screen calls AdsHelper.renameFile with the folder, the old name and the new name prefixed with "/". The file-list confirm listener instead calls UtilsFun.renameFileUtils with a context, null, the folder, the old name, a base name and the extension. I want the main screen to use that same UtilsFun call rather than keep a separate helper alive. The failure branch stays as it is: it shows the warning alert built from title_warning and cannot_rename, and the dialog still closes afterwards.

On this screen nameNew includes the extension, but renameFileUtils takes the base name and the extension separately. So I pass nameNew with extension.length() characters cut from the end, and MainActivity.getContext(activity) as the context. This assumes nameNew really ends with extension. I still need to check how nameNew is built, because a name shorter than the extension would make substring throw. The comment about the leading slash also needs rewriting. A test should confirm that renaming "a.mp3" to "b.mp3" produces b.mp3 in the folder, and that a failed rename still shows the alert.